In the physical-exam report list, the child-click handler's parameters are named i, i1 and l. The body indexes into reports with these names in many places, so it is hard to tell which number is the group and which is the child, and a mix-up would be easy to miss in review. Other callbacks across the codebase have the same problem, with names like paramView and paramDeviceConnectState. Rename the parameters to say what they mean, with no change in behaviour.

The handler in MyPhysicalExamReportFragment receives the group position, the child position and the row id, but names them i, i1 and l. It then looks up reports.get(i).getData().get(i1) over and over. It reads the flag, and a value of "1" opens WebTestItem_activity with the title and url. Any other value opens KYReportShowAcitity with the title, photos and id, and logs the title first. The existing comment already explains that reports and the adapter are filled from the same response, so the positions line up. The names themselves say nothing, though, so a reader has to count arguments to check that the group index goes into reports and the child index goes into getData().

I am renaming the three parameters to groupPosition, childPosition and id, the names the ExpandableListView.OnChildClickListener contract uses. I am not adding a local variable for the repeated lookup. It would shorten the code, but it goes beyond a rename and touches more behaviour-adjacent code than this pass needs. Every use of i and i1 in the body has to be updated so nothing points at an unrenamed name. The id parameter is never read, so renaming it costs nothing. The return value stays true and both intents keep their extras exactly as they are.

The same cleanup applies elsewhere. In ActivityWebviewActivity, the onAction parameters become view. In AddAlarmClockActivity, onConnectStateChanged takes state and mac, and its CONNECTING check and log line use the new names. Other files probably need the same treatment. No behaviour changes, so there is little for a test to check beyond confirming that it compiles and that clicking a flagged child and an unflagged child still opens the same screens with the same extras.